In the image activity's ad setup, the small native ad ID is copied into a throwaway local, and the ad request is built into a local that is used only once. This adds noise to code that is already hard to follow. The same pattern repeats across the other activities. I want it tidied without changing when or how the ad loads.

Inside the try block in onCreate, Tok_Wp_image_Activity reads AppConstants.smallNativeAdId into ad_unit_id. It passes that to AdLoader.Builder, then creates an AdRequest named args and hands it to builder.loadAd. Neither local carries any meaning beyond the value it holds. I'll pass AppConstants.smallNativeAdId straight to the builder and build the AdRequest inline in the loadAd call. Evaluation order and the surrounding try/catch stay the same, so any exception is still swallowed by the empty outer catch and the rest of onCreate still runs. Context, the WpImageNativeAdLoader and the WpImageAdCallback keep their names and roles.

The sibling activities (WhatsApp, wallpaper, download screens) follow the same pattern, so I'll apply the same cleanup there to keep them consistent. Behaviour doesn't change, so there is no new test to write. A check that the activity still issues one native ad request with the configured unit ID would cover it.